The data-binding classes across several modules call a `BindingGuard` helper imported from a package named `unnamed`. It is spelled `check()` in some files and `guard()` in others, and it is unclear what it does. The generated-style bindings should depend only on the standard androidx data-binding library, while their public `inflate` and `bind` entry points keep behaving the same.

In this binding, the three public factories each call `BindingGuard.check()` first: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each then delegates to the component-taking overload with a null component. Some sibling bindings do the same through `BindingGuard.guard()`. That odd helper ties these classes to a package outside androidx and the module's own `R`, so it should go everywhere at once.

I could simply delete the call, but the surrounding comments describe a step that runs only in the non-deprecated overloads. Replacing it with `DataBindingUtil.getDefaultComponent()` keeps that shape, using the library's own call, and its result can be discarded. I deliberately keep passing null to the delegate rather than the default component, so behaviour does not shift. The import of `DataBindingUtil` replaces the `BindingGuard` one.

Comments that still name `BindingGuard.guard()`, such as the one in the video-list binding, need a look. A test should check that each public factory still returns a binding for its layout via the null-component path. It should also check that no source still imports `unnamed.BindingGuard`.